The advertising dialog in Inicio_NB, titled "Publicidad Para Tu Local", shows a visible typo: the words "que" and "los" run together as "quelos turistas". Local business owners read this message, so it should read as a proper, readable Spanish sentence.

In the click handler of Inicio_NB, an AlertDialog.Builder gets its message from two string literals joined with +. The first literal ends in "para que" with no trailing space, and the second starts with "los turistas". The result is "quelos" in the text the user sees. The fix is to add one space at the end of the first literal. I could merge the two literals into one, but a single added space is the smallest change, and it keeps the existing split, which probably exists only to keep the line length manageable. The title, the "Como Contactarme" button and its listener all stay as they are.

There are no edge cases here. It is a fixed string. A check, or simply opening the dialog, should confirm the message contains "para que los turistas" with exactly one space. I am also guarding a possibly null error dialog in MapaTecuala in the same pass, but that change is unrelated to this text.